The binder stub interfaces, ParcelableBodyHandler among them, name their private proxy class Proxy2, and the reason for the "2" is unclear. Rename it to the conventional Proxy in every one of these interfaces. That keeps them consistent with each other and with the usual stub/proxy pattern, and makes them easier to read and maintain.

In ParcelableBodyHandler, the Stub's asInterface first tries the local interface. If it does not get a ParcelableBodyHandler instance, it wraps the IBinder in a new Proxy2, which is a private static nested class whose constructor just stores the binder in mRemote. Nothing in the name says what the "2" means. The other stub interfaces, such as Connection, RemoteNetwork, ParcelableFuture and ParcelableInputStream, use the same pattern and the same odd name. So I rename the class to Proxy in all of them at once rather than fixing one file and leaving the rest inconsistent.

In each file three places change: the class declaration, its constructor, and the instantiation in asInterface. The class is private, so no outside caller can refer to it by name. Behaviour does not change. Before committing, I should still check that nothing else in these stubs, or reflection on the class name, relies on Proxy2. A compile is the main check. A round-trip test of asInterface returning a working proxy for a remote binder would confirm the rename is behaviour-neutral.